Consent, permission and hardware status checks are read inconsistently across the codebase. The same flags are sometimes called as functions and sometimes read as properties. This keeps call sites from compiling against the consolidated state API. Call sites should read these status flags uniformly as properties, and behaviour must stay the same.

In StateConditionChecker, the branch that decides whether scale work may proceed requires the hardware to be connected, the scale personal-sensitive consent to be granted, measurements to be Ready, the nearby-Bluetooth permission to be granted, the scale to be disconnected and idle, and the app to be visible. It reads the consent and permission checks by calling isScalePersonalSensitiveGranted() and isBluetoothNearbyGranted(). The same flags are being turned into properties elsewhere: other call sites move to isBandSensitiveDataGranted, hasBandConfig and isBluetoothNearbyGranted without parentheses, and a top-level helper import is replaced. With that change the call form here will probably stop compiling.

I will switch only those two checks to property access and leave isHardwareConnected() alone. Nothing I can see shows it changing, though that still needs a look. The order and meaning of the conditions stay identical. Other call sites need the same update. A test should pin down that the combined condition is still true only when every clause holds and false when either the consent or the permission is missing.